The class that holds drop lists by id, including "startitems" for a new hero's bag, is called ActionLibrary. The name says nothing about what it holds and reads like it belongs next to ActionRunner. Give it a name that says it is the drop-list catalog, so callers read clearly.

The catalog class keeps a map of ActionRunner entries keyed by drop-list id and is filled from a DropListParser. Its own doc comment calls it "the drop lists by id". Yet it is named ActionLibrary, while the parameters that hold it and the MonsterParser field are already called dropLists. That mismatch is the whole problem. Renaming the class to DropListCatalog matches the parser's name and the other catalogs such as ItemCatalog and MonsterCatalog. Keeping the old name and adding a comment would leave every call site just as confusing. Behaviour does not change.

Every reference has to move with the class. PlayerState.initialize, the TmxMapReader.transformMaps signature, the MonsterParser field and constructor, and the GameState.questData declaration all use it. Each import has to change too. The field name questData I leave alone for now, since it is probably used widely. Anything else that imports ActionLibrary still needs a look, and compiling the project is the main check. No new test is needed beyond the existing ones still passing.